The file-list adapter for the reading helper imports its view-holder helper through an unclear short name, k_2 from package fj, instead of the adapter library's own helper type. Other adapters are being moved to the library type, and this one should use it too, so the code reads clearly and stays consistent.

ReadHelperListAdapter extends BGARecyclerViewAdapter<FileInfo>. It overrides fillData and setItemChildListener, but both take a k_2 parameter imported from fj. That name says nothing. The same change is happening across the other BGARecyclerViewAdapter subclasses, where fj.k_2, b.s.a.j_2 and h.s.a.j_2 are being replaced with com.pwrd.baseadapter.BGAViewHolderHelper. So the fix here is the same: swap the import and the two parameter types, and keep the bodies as they are.

The helper's short method names, such as s(R.id.item_root), stay the same. That only works if BGAViewHolderHelper really exposes them, which I should confirm. I also need to check that the two overrides still match the superclass signatures once every adapter has moved. Otherwise @Override fails to compile, or the framework's callbacks no longer reach this class. There is no behaviour change to test. A clean build, plus a quick check that rows still bind and that item_root and img_more clicks still fire, should be enough.